The camera screen sets the immersive system UI flags, the music-stream volume flag and the white-balance mode with bare numbers and a locally declared "auto" string, not with the platform's named constants. A reader has to know that 0x2, 0x4 and 0x1000 are hide-navigation, fullscreen and immersive-sticky. They also have to know that 4 is the play-sound flag. This code is repeated in several places, so it is easy to get wrong. The camera screen should express these values through the framework's own names while behaving exactly as it does today. The other activities should get the same treatment.

Today the camera activity builds its system UI visibility in two places: once when it first sets up the decor view, and again in onResume, because the system can clear the flags. In both places it ORs raw hex values onto the current visibility, each gated on a minimum SDK level. 0x00000002 applies from level 14, 0x00000004 from 16 and 0x00001000 from 19. The mute and unmute buttons call setStreamVolume on STREAM_MUSIC with volume 0 or 3 and a literal flag 4. A comment is the only thing that says 4 means FLAG_PLAY_SOUND. In the two camera-parameter setup paths, the code declares a local String named SCENE_MODE_AUTO with the value "auto" and passes it to setWhiteBalance. That name is misleading, because it suggests a scene mode when the call is about white balance.

None of this is broken at runtime. The problem is readability and drift. Each magic number depends on a comment or on tribal knowledge. The misnamed white-balance string invites someone to "fix" it with the wrong constant. The same patterns show up in other activities (the result screens, the start popup, the main activity's SharedPreferences mode), so the cleanup should be consistent across them.

I will swap each literal for its framework constant. The hex values become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The volume flag becomes AudioManager.FLAG_PLAY_SOUND. The local string becomes Camera.Parameters.WHITE_BALANCE_AUTO. These constants hold the same values as the literals they replace, so behaviour is unchanged. The SDK_INT guards should stay exactly as they are: referencing a static final int is inlined at compile time, so running on an older device is fine, but the guards still document intent. I could introduce private constants in the class instead, but that just renames the magic numbers; the platform names are already what the comments point to. Once the code is self-describing, the comment explaining flag 4 can shrink to just "Volume 0 mutes music".

Alongside this, the other activities get the same substitutions. In the result activities, adjustStreamVolume's ±1 becomes ADJUST_RAISE or ADJUST_LOWER. In the start popup, the flag 1 becomes FLAG_SHOW_UI. getSharedPreferences with 0 becomes MODE_PRIVATE. A pixel cleared to 0 becomes Color.TRANSPARENT. The IME option 0x06 becomes EditorInfo.IME_ACTION_DONE, in both the setter and the listener check, with the import added. The listener check matters especially: if only one side changed, a typo could silently break the done action.

There is little logic to test. A useful check is that the visibility integer the camera activity computes on a level-19 device equals the old literal combination, 0x1006 OR'd with the prior bits. It would also be worth asserting that the mute button still leaves STREAM_MUSIC at 0 and the unmute button at 3. Mostly I will rely on compiling against the target SDK, and on a quick manual pass confirming that the immersive mode, mute toggles and white balance look the same as before.